Under Robolectric, the default active network is connected but has no type name. `NetworkUtils.getCurrentNetType` then returns null instead of a string. Today, code that uses the result breaks in tests unless each test first fakes a connected mobile network with a "MOBILE" type name. MainScreenTest and Recharge both carry that setup. The net type lookup should return a usable string when a connected network has no type name, so the tests no longer need this workaround.

`getCurrentNetType` returns "无网络" when there is no active info or it is not connected. Otherwise it hands back `info.getTypeName()` unchanged. Robolectric's default network is connected but its type name is null, so callers get null. To avoid that, the MainScreenTest setup builds a `ShadowNetworkInfo` of type `TYPE_MOBILE` and pokes "MOBILE" into its `mTypeName` field via `ReflectionHelpers`. It then installs that network on the shadow ConnectivityManager, and Recharge copies the same block. That is a test-only patch over a real gap. Any device whose active network reports no type name would give null to whatever consumes this string, and that probably includes string concatenation or request parameters.

I'd rather fix the source: when the type name is null, return "". I also want to update the javadoc to say so. I'm choosing "" over "无网络" because the network really is connected, and calling it offline would be wrong. With that in place, the reflective setup in MainScreenTest and Recharge can go, along with the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports the test file no longer uses. The other cases stay as they are: null info or a disconnected network still give "无网络". I should still look at whether any other helper, such as `isWifiConnect`, reads the type name and has the same null exposure. A test should pin that a connected network with no type name yields "", and that the guest login flow in MainScreenTest still reaches the main screen tabs on Robolectric's default network.